The view binding for the brisk-walk info item still finds its two TextViews through an unclear helper, c_2.j, from the com.instabug.bug package. It also reads their IDs from uk.ac.shef.oak.pheactiveten.R, while the file imports com.renrirex.active10.R. Child lookup should use the standard AndroidX view binding utility, and IDs should come from the app's own R class. That keeps binding independent of a bug-reporting SDK and consistent with the rest of the project.

Right now ItemBriskWalkInfoBinding.bind looks up briskTv and walkDayTv by calling c_2.j(id, rootView) from com.instabug.bug. It is unclear what c_2 is, and the call puts the id before the root view. The IDs come from uk.ac.shef.oak.pheactiveten.R, even though the imported R is com.renrirex.active10.R. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the usual lookup for binding classes and takes the root first, so I need to swap the argument order. I'll also take both IDs from com.renrirex.active10.R. The labelled missingId block stays as it is: id is set before each lookup, and a null result breaks out so the failing ID gets reported. The same swap applies to the other binding classes that call c_2.j. Some of those also use the uk.ac.shef R, for example ItemRewardBadgeBinding, ItemRewardsDialogBinding and AlerterNotificationBinding.

A test should bind a layout with both views and check that the fields are non-null. It should then bind a layout missing briskTv and check that the exception names briskTv, the first ID checked. It also still needs a look whether any other code depends on c_2 or on the old R.